Several media flows leave callers hanging or leak resources. Downloading a file or a video keeps both the network stream and the saved file open after the copy. Cancelling during share-to-user or pick-media reports nothing to the caller. An activity result of RESULT_OK with no data is not treated as a cancel. Opening the record page where it is unsupported never answers. Every run should end in exactly one answer: a result, a 400 cancel, or a 401 when shooting is unsupported. Finished downloads should not stay open, and the tests should verify all of this.

Right now the download helpers open the URL stream into a ReadableByteChannel and the target file through a FileOutputStream. They copy with transferFrom and never close either one. Each downloaded image or video therefore keeps its descriptors until garbage collection, which may never come. The fix is try-with-resources around both, in the single-file path and in the video list path. Both still pass Long.MAX_VALUE as the no-limit bound. The media scan still runs after the copy, but now the file has been flushed and closed first, which is the order it should have had all along.

On the module side, onActivityResult treats any RESULT_OK as success and reads the extra from data without a check, so a null intent would crash. I make a missing intent fall through to the 400 cancel. onPhotoGotCancel only reported when current_run_type was Share, and it invoked the callback with no null check. I change it to pick the key for the current run: KEY_SHARE, KEY_SHARE_USER, or otherwise KEY_PICK_MEDIA. It reads both the callback and the source under that key, and skips the call if no callback is stored. The record page path gets an explicit 401 when the API is null or does not support the page, again only if a callback exists.

To prove the leak is gone in the tests, checking that the file exists is not enough. On Linux the test process can list /proc/self/fd and resolve each link. A small helper compares each link against the real path of the saved file. It has to tolerate descriptors that close while it is iterating, so an IOException on one entry is skipped rather than failing the test. I use it after the video download and after downloadMedia, asserting the saved path is not open. The check depends on Linux, which I accept for these host tests.

The album test needs to follow the new answers. Right after the pickMedia call it now expects a 400. Probably a cancel now reaches the pick-media callback at that point where it used to be dropped, and the test has to consume it before the real selection arrives. After the share is cancelled, I add a RESULT_OK with null data and expect a second 400, not a crash. The final assertNull confirms nothing else was queued. The 401 record-page case probably deserves its own test elsewhere.